The view binders for the community screen and its sibling screens cast each bound view to its widget type explicitly and import every widget class only to do that. I want them to rely on the binding library's own typed cast instead. That drops the redundant casts and the imports they need, so the binders stay in step with the declared field types.

In the community view binder, bind looks up lv_community and refresh_loading_more with findRequiredView. It then passes each result through finder.castView, and the result is cast again by hand to ListView and VRefresh. Those two imports exist only for these casts. castView already returns the type of the field it is assigned to, so the outer cast adds nothing and ties the file to the concrete widget classes. If a field's declared type changes, the cast and import here must be edited too. I drop the casts and let inference supply the type, which removes the ListView and VRefresh imports.

The same pattern probably repeats across the other binders. The flash sale binder casts to SwipeRefreshLayout, RecyclerView, TextView, RelativeLayout and RushBuyCountDownTimerView. The module, community fragment and activity binders carry similar widget imports. I clean them all the same way and leave the findRequiredView lookups and the click listeners alone.

The runtime checks should stay the same. castView still receives the id and the description string, so a wrong view type should still fail with the field-naming message. Each binder needs to compile, and a bind on a real layout should still fill listView and vRefresh.